Image-loading calls in the message service and elsewhere go through a FinalBitmap API whose methods have unreadable single-letter names (a, b, d). Callers are hard to read and maintain. The loader should expose descriptive method names, and every call site should use them.

Right now GoloMessageService builds a FinalBitmap from AppConfig.context in two places, for the emergency reservation dialog's head view and for the accident dialog's face image. Both load the image by calling a(view, url). Nothing in that name says what it does. Other classes make the same call on FinalBitmap, and CreateGroupActivity also calls d() and b(true) during teardown. The fix is to give the loader readable names, display for loading, onDestroy and exitTasksEarly for teardown, and then update every caller.

In this file only the method name changes. The arguments stay the same, including the m_msg "img" string and faceUrl, and the creation of a new FinalBitmap each time stays as it is. Any FinalBitmap call site not updated will no longer compile, so the build is the main check. A simple manual run that opens both dialogs should confirm the head images still load.